When the category screen loads, each tile's icon is fetched from the server, and that loading seems to be treated as a network failure: an error toast can appear even though every request succeeds. Tiles should show their server icons with no error message, so that users are not told the network failed when it did not, and tapping a tile should still open its category.

At present `CateGridLoadThread` preloads each entry's bitmap and posts a message with what 101 and the item index in arg1. `AtCateGrid` handles case 101 by finding the icon through its url tag. My guess is that 101 is also read elsewhere on the handler path that `AtCateGrid` shares with `AtBase`, probably as a request-failure code, so each preload message looks like a network error. I still need to check that in the base class. I will not rework the base handler. I will move the preload signal to 102 in both the thread and the `AtCateGrid` case, and update the comments that cite the code. Before that I must confirm 102 is unused in that switch and in the base class. One known limit stays as it is: repeated urls update only the first matching view.

The category test should pin down both sides. After the "洗车养护专场" tile appears, its `image_icon` must get a non-null drawable and `ShadowToast.getTextOfLatestToast()` must stay null. The click should still start an activity with NAME_ID 32. I will also import `ImageView` at the top of the file, so the banner test can drop its fully qualified cast.